When a user opens the table of contents from a content page, whether from the TOC screen or from a title row, the app steps back through content history and reopens whatever page was current. That disturbs the user's navigation. The TOC should instead be synced to the page the user was reading, and only when that page is a product page, matching page selection behaviour elsewhere.

Today OpenTocContentRunnable reads currentContentPage() first. It then calls popUntilClass(ContentViewFragment.class) on the navigator, selects the navigation item whose title matches the top of backStack, and calls navigateHistory(false) on the navigator's contentFragment. Finally it reopens the captured page if it is non-null. Going back in history here is a side effect nobody asked for. Reopening any non-null page also means non-product pages get pushed back in, unlike onPageSelected, which probably syncs only product pages. OpenContentRunnable has the same sequence, so I need to change both runnables in the same way.

My fix removes the content fragments with removeFragmentsOfClass(ContentViewFragment.class) instead of popping until that class. I drop the navigateHistory(false) call. I also narrow the reopen guard from a null check to instanceof PageLoader, which still excludes null. I still need to check that removeFragmentsOfClass leaves a non-empty backStack, because peek().title is still called right after it. A test should check three things: the history is not stepped back, a PageLoader page is reopened, and a non-PageLoader or null page leaves the TOC without opening anything.